Several HomeActivity listener callbacks start by reading HomeActivity.DEFAULT_FLAG into a local variable named flag that nothing ever reads. This dead code clutters the callbacks, draws unused-variable warnings, and makes readers hunt for a purpose that isn't there. The callbacks should be cleaned up without changing behavior.

In HomeMenuListener, both onSuccess(AppUpdateInfo) and onMenuItemClick(MenuItem) declare int flag = HomeActivity.DEFAULT_FLAG as their first statement, and neither method reads flag afterward. The same unused pattern repeats in the other listeners: HomeChildClickListener, each case of HomeClickListener and HomeDialogClickListener, EditorActionListener, and DismissDialogListener. That last one reads similar default values from HistoryActivity, SettingsActivity, WebActivity and DownloadProgressFragment. I'm removing the local everywhere. I'm not moving it into a shared helper, because nothing needs the value. Reading a static constant into a local has no side effect that callers could depend on.

I'm leaving the homeActivity.getClass() calls alone. They probably act as null checks on the activity, and dropping them could change failure behavior. I'm also leaving DEFAULT_FLAG on HomeActivity for now and will check whether anything still references it. A test only needs to confirm that both callbacks behave as before.